The device message handler crashes when a card transaction outcome arrives while no response listener is attached to the controller. This can happen, for example, after the app has detached its listener or before it has registered one. Today, any of the final or online-process outcome messages triggers a NullPointerException on the handler thread. The controller's transaction state has already been updated at that point. These messages should be handled safely when no listener is present: the state transition still happens, and the notification is simply skipped. Apps should not crash because of a timing gap.

In the part of `DeviceMessageHandler` that handles actions 5040 (magnetic online process), 5041, 5020, 5023, 5021, 5024, 5030 and 6001, each branch does the same few things. It first calls `controller.setTransactionState` with the new state, which is the MAG or ICC online-process state, or `State_Ready` for the final outcomes. Most branches then build a `Hashtable` holding `controller.cardData`. Finally, each branch calls straight into `controller.listener`, using either `onReturnDeviceOfflineCardTransactionResults` with the matching `CheckCardProcessResults` value, or `onRequestDisplayWispadStatusInfo` for 6001. Nothing checks whether `controller.listener` is set, so a null listener throws in the middle of message handling.

The cause is simple. The listener field can be null at the moment a device message is dispatched. The handler runs asynchronously, so a result can arrive after the owning screen has cleared its listener or before one has been assigned. The state change has already happened by then, so the exception does not even undo anything useful. It just kills the handler's work on the looper thread, and probably the app along with it.

I'll guard each listener invocation with a null check and leave the state transition and the hashtable construction where they are. Two alternatives come to mind. One is a single early return at the top of `handleMessage` when the listener is null. That would be wrong here, because the state transitions matter even without a listener. The comment on 5020 says each final outcome returns to `State_Ready` so the controller is ready for the next card, and skipping that would leave the controller stuck in an online-process or mid-transaction state. The other is to install a no-op listener by default, which would need changes elsewhere in the controller. A per-call guard keeps the fix local to this file. I'm also not pulling the repeated blocks into a helper, to keep the change minimal and easy to review.

On edge cases: the listener field is read once for the check and again for the call. If another thread could clear it in between, a local copy would be tighter. Handler messages run on one looper thread, though, and where the listener gets assigned still needs a look, so I'll mirror the existing style of reading `controller.listener` directly. Building the `Hashtable` when there is no listener to receive it is a small waste, but harmless. The earlier branches of this method, above the range I'm touching, may make unguarded listener calls too. I should check them for consistency, though this fix targets the transaction-outcome branches.

Nothing else needs to change. The listener interface, the result enum values and the state values all stay the same, and callers with a listener attached see identical behaviour.

A test should send each of these action codes to the handler with `controller.listener` set to null. It should assert that no exception is thrown and that the controller's transaction state ends as expected: `State_MAG_Online_Process` for 5040, `State_ICC_Online_Process` for 5041, and `State_Ready` for the rest. A companion test with a mock listener should confirm that each action still delivers the correct `CheckCardProcessResults` value with `cardData` in the hashtable. It should also confirm that 6001 still requests `REFER_TO_YOUR_PAYMENT_DEVICE`.